In a live room without the AI assistant, the Job 6 test only checks that a viewer's text reaches the server and shows up in the chat. Sending a picture from the room is not covered. We want the job to also send one picture and confirm two things: the server keeps it as an image message for the room, and the chat draws the picture itself from its thumb, not a placeholder. Otherwise a picture that never loads goes unnoticed.

Today job6SendATextToTheRoom signs in, writes "一齊睇" in the room, and checks two things. The last entry in the live_messages store must carry that payload, and the phone's lastScreen must contain the text. Nothing there exercises pictures. A picture bubble can fall back to a grey placeholder and still look fine, so checking for the view's presence would prove little. I'll have the test check pixels: the colour at the centre of the drawn view has to match the colour at the centre of the source file. The chat tests are getting the same kind of check, with drawnCentre and centreOf living beside ChatJobsTest in the chatroom package. I'll import both here rather than write a second copy.

After the text step, the test taps tv_input, then image_btn. It picks the placeholder PNG from the drawable-xxhdpi folder, sends, and waits. It then asserts that the last stored message has type "image". Finally it compares centreOf on the file with drawnCentre on R.id.imageVertical. The helper takes the last shown view with that id, so an older hidden bubble shouldn't be the one read. One risk is that the picture's centre happens to match the placeholder grey, which would hide a failure. That needs a look at the chosen PNG. The waits may also need tuning if thumb loading is slow.